If the crop screen is opened with a file path that no longer exists, so no image ever loads, tapping the confirm button should do nothing. The screen should stay open, not crash or close, because a stale or missing path can reach this screen.

CropImageActivity takes its image from the "filePath" extra. The path can point to a file that has since gone, such as a cache file that was cleared. When that happens the view probably holds no bitmap, and the confirm button (iv_sure) probably still tries to crop and save whatever it holds. That is likely a null bitmap, which crashes or ends the screen with an empty result. I plan to add a guard on the confirm click so it returns early when nothing has loaded. I do not want to finish the activity, and I do not want to send back a fake result. Staying put lets the user back out on purpose. I still need to check the load path, so that a decode that fails quietly also counts as "no image".

The test should open CropImageActivity with a path in the cache dir where no file exists, such as gone.png. It should click iv_sure and assert that isFinishing() is false. That pins down the no-op without any server setup.